The red packet detail screen crashes when it opens a packet whose details have no claim records yet. This happens for single packets the current user sent and for group packets the user sent. The screen should treat "no records" the same as an empty list: show the correct status text and keep the value row hidden, with no crash.

In the detail rendering, `records` is read directly for its size in three places. When `rpmType` is 1 and the viewer is the sender, `records.size() == 0` decides whether to hide `groupStatusText` and show the single-packet status. In the group branch, it is compared against `detailData.getTotalCount()` to choose between `GroupRpmStatus2` and `GroupRpmStatus1`. It is also checked with `records.size() > 0` before looping to find the sender among the recipients. Where `records` is filled from the server response still needs a look, but it probably comes back as null when nobody has claimed yet. Any of these reads would then throw a NullPointerException.

I want to guard each use in place rather than normalize `records` to an empty list earlier. A narrow fix keeps the edit local and avoids touching how the list is filled. Null counts as zero in each spot. For the total-count comparison, null is treated as 0 claims, so a packet with a total of zero would still match `GroupRpmStatus2`. Any other code paths that read `records` outside these branches may also deserve a look. Tests should open the screen as the sender with null records, once for single and once for group. They should confirm there is no crash, the expected status string is chosen, and `getValueLayout` stays gone.